Several UI tests click views that a real user could not reach. Examples are a card on a tab that is not selected, a button on a guide page that has not been swiped to, and a row that sits off the visible part of a list. Tests should only click what is actually on screen. They also need a way to wait until a page or tab switch has brought a view into the window. Without this, the tests pass even when the screen is broken.

Today `shown(view)` idles the main looper and then checks the view's location in the window against the root's size. If the view lies outside, it fails with an AssertionError. That catches views that really are off screen. It also rejects views that just need scrolling into sight. I'll have `shown` first call `requestRectangleOnScreen` with the view's full bounds, immediate, and then idle again. That way a scrollable parent can bring the view into the window before the check.

Tab and page switches are a separate problem. A ViewPager's smooth scroll only moves forward when the window draws, and Robolectric doesn't draw on its own. So I'll add a retrying wrapper around `shown`. On each failure it idles the looper for 50 ms, then draws the root into a bitmap-backed Canvas to drive the scroll. It rethrows the last AssertionError once 5000 ms of wall time have passed. I prefer this to having callers jump the pager with setCurrentItem(…, false), because the tests should follow the real animated path.

The callers need updating: GuideTest, SuperTeacherTest and IeltsLessonTest wrap their clicks in these checks, and GuideTest and SuperTeacherTest select a page or tab first. The draw step assumes the root has a nonzero size, which probably holds for set-up activities.